In NewsFragment, the loop that builds one ChannelFragment per channel names its local variable newsFragment. That reads as if it were a NewsFragment and makes the code confusing to follow. The variable should be named after what it actually holds, with behaviour left exactly as it is.

The method walks newsItemList and, for each item, creates a ChannelFragment. It fills a Bundle with the channel name under Constant.CHANNEL_TITLE, the id under Constant.CHANNEL_ID and the index under "position". It then sets the Bundle as the arguments and appends the fragment to mChannelFragments. The local holding each fragment is called newsFragment even though its type is ChannelFragment and it lives inside NewsFragment. That is misleading, and it could easily be taken for the enclosing fragment.

I'm renaming the variable to channelFragment, which matches both its type and the mChannelFragments list it goes into. This is purely local. The scope is the loop body, so nothing outside it refers to the name. The Bundle keys, the null and size guards, and the order of insertion stay the same. No test pins behaviour that could shift. At most, an existing check that mChannelFragments gets one fragment per item with the right arguments should still pass.